The translate window no longer fits the code around it. Its result-click reporter, layout-parameter fields and callback visibility disagree with the classes that now use them, so the window cannot be built as it stands. There is also no way to open the language chooser from the window on the pair it currently shows. I want that chooser to open from the window, and a choice made in it to update the window's labels and translate again. This matters because picking a language is the main control the translate panel offers.

Right now the window imports `PointStaticResultClickImpl` and creates one on first report. But `PointReporter` declares `pointStaticResultClickImpl` as `TextPoint?`, next to the other `TextPoint` reporters, so that assignment cannot type-check. The tablet height branch writes `params.h`, which is not a `ConstraintLayout.LayoutParams` property. `translateCallback` is private, although other classes probably need to set it. Nothing in the window opens `LanguageChoosePopWindow`, yet `LanguagePopClickListener` already expects an `operateListener` whose `window` it writes back into.

For the reporter, I import `app.quaritro.TextPoint` and build `TextPoint(5)` in the same lazy spot. The instance is still created only when it is null and reused after that, and each report still carries the labels as they appear at that moment. For the layout, the values assigned are mostly `R.id.root_view`, which is a constraint anchor, so `topToTop` is the field those lines mean. I keep the existing margin logic as it is. One branch assigns `ConstraintLayout.LayoutParams.MATCH_PARENT` to `topToTop`, and it is unclear what that anchor value does there, so it still needs a look on the tablet top-window path.

For the chooser, I add a `val` lambda property on the window rather than a method, because it can then be handed straight to a click handler. It builds `LanguageChoosePopWindow` from the current text of `tvOriginTextView` and `tvTargetLanguage`, passes `showAbove` and `viewPosition` through, and shows it over `rootView`. I could give the chooser a direct reference to the window, but the confirm path in `LanguagePopClickListener` already goes through `operateListener.window`. So I set `operateListener` to `TranslateWindowClickListener(this, DEFAULT_FLAG)` and reuse that route. I also make `translateCallback` public so callers can wire the window.

The confirm path sets both labels. It saves the target's code under `SELECT_CHINESE_2_LANGUAGE` only when the origin matches the localized Chinese name, rebuilds descriptions only while TalkBack is on, and then calls `translateText()`. If no listener is set, nothing is applied but the popup still dismisses. The other files now call `contentView`, `setAccessibilityDesc` and `translateText` on this window, so I still need to confirm that each one exists here under those names.

A test should check several things. Opening the chooser should seed it with the labels currently shown. Confirming should update both labels and trigger a translation, and it should persist the preference only for a Chinese origin. The reporter should be a `TextPoint` that is created once and then reused across reports. The tablet portrait top-window case should get the height and bottom margin the comments describe.